On the map screen, once a load error has made the error overlay (webviewerror) visible, it stays up even after the page recovers and calls android.callJava with "ready". The user keeps seeing the error even though the map now works and markers get listed. When the page reports ready, the overlay should be hidden, and this should also hold for the older shop map screen. The tests should also stop hiding bridge failures: an exception thrown inside a bridge callback should fail the test rather than vanish.

The test helper page() drives android.callJava(param, method) on a separate thread, the way the WebView's JavaBridge thread would. If the reflective call throws, it raises an AssertionError inside that thread. That error only ends the background thread. After t.join() the test carries on and passes, so a callback that crashes, for example by touching views off the main thread, goes unnoticed. I plan to store the throwable in a one-element array, rethrow it as an AssertionError after join, and only then idle the main looper. That way every existing test that calls page() can really fail.

The behaviour itself has to change in the activities: the "ready" handler should hide the error view. Hiding a view from the bridge thread is not allowed, so the change probably has to go through a post to the main thread rather than a direct setVisibility call. That is another reason the helper must surface exceptions. I still need to check how the map activity and ShopMapActivity each dispatch "ready".

For the tests, I extend the existing error-then-click test. After the error is visible, page(map, "", "ready") should leave the view GONE, and clicking it should still go to MainActivity. A separate test covers ShopMapActivity. It triggers onReceivedError, idles the looper, then sends ready. It waits with TestSupport.idleUntil until the loaded script starts with "javascript:listMarkers(", then asserts the overlay is GONE. That pins down two things: markers still get drawn after an earlier error, and the hide runs on the main thread.